The SAX handler that turns an XML response into a map of element name to text sometimes stores the wrong values. When a parser delivers an element's text in several pieces, only the last piece is kept. An element with no text of its own picks up text left over from an earlier element. Callers reading fields such as response codes and messages need each element's own complete text.

Right now `characters` overwrites the `text` String with each chunk it receives. SAX may split one text node across several calls, so a long message gets truncated to its final fragment. Nothing ever clears `text`, so `endElement` for an empty element, or for a parent after its children close, stores whatever chunk was seen last. That stale value is attached to the wrong key. I'll make `text` a StringBuilder that `characters` appends to. `endElement` stores `toString()` and then clears it, and `startElement` clears it as well. That way only text since the last tag counts, and an empty element maps to "" instead of a neighbour's value.

One edge case remains. A parent element that contains children now gets only the text after its last child closes. That is often whitespace or "", rather than a child's text. Callers that read container elements from the map probably need a look. A test should feed text in multiple `characters` calls and check that the whole string is kept. It should also check that an empty element maps to "" and that a parent gets no child text.